The video adapter keeps the files built from the current selection in a public static list called `testlist`. The name sounds like leftover debugging scaffolding and says nothing about its contents, which is confusing for anyone reading `SendData` or the field. Give the list a name that says it holds the selected video files, with behaviour unchanged.

Right now `SendData` returns null unless `loku_VideoFragment.video_onActivityShown` is true and `selectedVideos` is non-null. When both hold, it clears the static `testlist` and refills it with a `File` for each selected item's `getVideo_icon_path()`. It then assigns that same list to `mSelectedfiles` and returns it. So `testlist` is the real holder of the selection, and because the returned reference is the static list itself, the next call clears and refills what an earlier caller got back. The doc comment already warns about that aliasing, but the name hides what the list is. I'll rename it to `selectedVideoFiles` and leave the logic alone.

I'm only renaming, not removing the extra static list or returning a copy. Either of those would change the aliasing that the comment describes, and callers may rely on it. The field is public static, so I'll search the project for other `testlist` references before building; I'm assuming there are none. The doc comment mentions the field by name and must be updated too. A small test should check that `SendData` returns the same instance as `mSelectedfiles` and that the paths match the selection.